The screen-check fragment's data-binding class no longer compiles. Its imports for the click-callback helper and the visibility helper point at package paths that no longer exist, and the nested listener interface it implements has a different name now. Update the binding so it uses the current click-listener and visibility helpers, the same way the sibling fragment bindings do. Twelve-view binding and click forwarding should behave exactly as before.

This binding imports BindingClickCallback from callback and ViewVisibilityHelper from viewhelper. It also implements BindingClickCallback.Listener so the page receives clicks. The other fragment bindings now take the click helper from view.click.PositionClickListener, and their nested interface is ClickCallbackListener, not Listener. They take the visibility helper from visibility.ViewVisibilityHelper. This file still refers to the old locations, so it breaks. I could rename every BindingClickCallback use in the body, as the gray-detail binding in Java does. Instead I'll import PositionClickListener under the alias BindingClickCallback, as the hardware and network-check bindings do. That keeps the constructor calls and callback fields untouched and keeps the change small.

Only the imports and the supertype change. The class must now implement BindingClickCallback.ClickCallbackListener. I still need to confirm the callback method's name and signature on that interface match the override in this class. The dirty-flag logic is unaffected. A test should build the binding, click each wired view, and check that the page handler gets the right position id. It should also check that the visibility helpers still apply on rebind.